The UGI list tab hands its actions to a bound reference to the view model's onAction, whose one large when block mixes every tab action. The tab's handling should move into the project's shared function-reference action dispatcher, matching the other screens, without changing what any action does.

Today the remember block stores viewModel::onAction. That reference is created only while the slot is empty, so it stays bound to the view model from the first pass. onAction switches on every action: category selection, search open, close, clear and change, filters, CreateMessage by the screen state, file import, and UGI and message clicks. I will replace the reference with a ScreenEventHandler of kind 0. Its receiver is the view model, its owner class is UgiListViewModel, and it carries the name "onAction" and the signature "onAction(Lua/torvelor/eexcise/ui/screens/ugi/model/UniqueGroupIdentifiersAction;)V". It is cast to UnaryFunction and kept inside remember, so the first-pass binding still holds.

onAction then shrinks to the message-row click, because kind 0 has no branch for it. I need to check how message clicks reach it. Kind 0 branches on the ordinal of screenState, so enum order matters: ordinal 0, or any ordinal above 3, does nothing. The import case uses trySend, which drops the event if the channel is full or closed. Tests should confirm that each action gives the same state change or navigation it gave before.